The search result list uses a view holder and diff callback that are specific to search, though all it shows is a plain row of text from the history item layout. Other string lists need the same behaviour. I want this adapter on a shared, general-purpose text row holder and string diff callback, so the code isn't duplicated per screen.

Today SearchResultAdapter extends ListAdapter<String, SearchViewHolder> with SearchResultDiffCallback. In onCreateViewHolder it inflates HistoryItemBinding and wraps binding.root in a SearchViewHolder. onBindViewHolder calls holder.bind(item). The click handler reads bindingAdapterPosition when the click happens, so a recycled holder reports its current row and not the one it was created for. None of this depends on search. The holder only binds a String to a text row, and the diff callback only compares strings. Keeping them named after search probably invites a copy for each new list. So I'm retyping the adapter onto TextItemViewHolder and StringDiffCallback instead.

The type has to change in five places: the ListAdapter type parameter, the return type of onCreateViewHolder, the holder constructed in onCreateViewHolder, onBindViewHolder, and handleItemClick. The click-time lookup and the HistoryItemBinding inflation stay as they are. TextItemViewHolder needs a constructor that takes a View and a bind(String) method. I still need to check whether other code uses SearchViewHolder or SearchResultDiffCallback before I delete or rename them. A test should confirm that a click on a rebound holder passes the keyword currently shown in that row, and that identical strings produce no change in the diff.